The component graph constructors, this one and several siblings, refer to two types in com.google.android.gms.internal.ads whose names, l4_2 and i5_2, give no hint of what they are. One is a constructor parameter and the other supplies the SIGNALS and RENDERER keys for the renderer map. Readers should be able to tell from the name what each type represents, and the graph should wire up exactly as it does today.

AdServiceComponent2 takes a com.google.android.gms.internal.ads.l4_2 as its networkService constructor argument. It builds a LinkedHashMap keyed by i5_2.SIGNALS and i5_2.RENDERER, mapping them to lazyDisplayState and lazyRendererLoader, and wraps it in a ProviderMap that RendererBinding then takes. The same two types appear in AdComponent, SignalComponent, AdsRuntimeComponent, AdRenderComponent and AdServiceGraph. Because of that, this is a project-wide rename of the types themselves, not something local to this class. I'm naming them for what they are: the parameter type becomes AdData, and the key enum becomes HandlerKey, since its constants key the signal and renderer handlers.

The declarations of both types have to be renamed, and every reference updated, including any places outside these components that I still need to check. Otherwise the build breaks. The map contents, the SIGNALS-then-RENDERER insertion order, the mapCapacity(2) sizing and the parameter names all stay the same. Only the qualified type names change. One edge case is anything that relies on the class name at runtime, such as reflection, serialized class names or keep rules. Those probably need a look. A test only needs to confirm that the graph still builds and that rendererMap yields the same two providers under the renamed keys, in the same order.